The avatar picker test in the personal profile tests stops once a device picture is selected and the done action becomes enabled. It never checks that the picked picture reaches the profile editor or gets saved. A break anywhere from picker to server would pass unnoticed. The test should follow a picked picture all the way through to my stored avatar on the server.

Today the avatar picker test opens the picker from the profile editor and shows the device's pictures. It clicks the second grid item and settles until item 1 is taken and item 0 is not. It asserts that `action_done` is enabled, and then it ends. Nothing checks the return path. That path runs from done handing the processed picture back to the editor, through the editor taking it, to Save sending it to the server as ava's image. I will carry the same test on instead of writing a new one, since the picker and editor are already set up there.

After clicking done, I settle until the picker is finishing. The editor's sign that a picture arrived is `avatar_view_label` switching to the `avatar_view_change_photo_label` string, so I wait for that. Then I click `confirmActionLayout` and wait for the editor to finish. On the server I look up ava's `image` in `server.store.media`. I assert the stored picture is square and its width lies in 1..640. That pins the processing step, a crop plus a size cap, without fixing exact pixel sizes. The class doc comment should also mention the saved avatar.